The activity views in the app, including the car-owner certificate screen, are built on a base activity view class that has been moved into the base MVP package. That class now exposes its inflated layout under a different accessor name. The image uploader's callback has also been renamed to say that the files are ready. Screens that still use the old package, accessor and callback name no longer compile. The certificate screen needs to build again and behave exactly as before: same toolbar, same back button and same image upload flow.

Today CertificateCarOwnerView2 imports BaseActivityView from base.view. It builds its toolbar with ToolBarHelper.create(getView()). In two places, the submit path for local ID card images and uploadIdCardImages, it overrides ImageUploader.FileUploadCallback.onUploaded(List<File>). The base class now lives in base.mvp, the inflated layout is reached through getRootView(), and the callback method is onFilesReady. The new ConsultativeHistoryView and MyComplainView already follow that shape, and CarDetailQCDView is being moved the same way.

The fix is purely mechanical. I point the import at base.mvp.BaseActivityView. I pass getRootView() to ToolBarHelper.create. I rename both anonymous overrides to onFilesReady. Their bodies stay the same: they build multipart parts with MultipartBuilder.build(files, null) and then call presenter.submitAuthWithUploadedImages(0, builds, body) or presenter.uploadIdCardImages(builds).

I could keep a deprecated getView() alias or an onUploaded shim in the base classes to avoid touching callers. I'd rather not. A leftover onUploaded override would either stop compiling or, if a default existed, quietly never fire, and the upload would hang with no error. A clean rename makes the compiler find every caller. Other views that extend the old base class or implement FileUploadCallback still need the same treatment, so I'll search the project for base.view.BaseActivityView, getView() and onUploaded. A check should confirm two things: the toolbar title "车主身份认证" shows and its back button finishes the activity, and picking ID card images still reaches presenter.uploadIdCardImages through onFilesReady.